The past maintenances screen crashes on open when the hosting maintenance activity has no vehicle available. It should open normally and list past services, falling back to a zero mileage value when no vehicle is known, rather than taking down the app.

While the view is being set up, PastMaintenancesFragment builds its PastMaintenancesAdapter. It casts the activity to MaintenanceActivity, calls getVehicle(), and reads getCarMileageDisplay() straight off the result. When getVehicle() returns null, probably because the vehicle hasn't been loaded yet or the activity was recreated without it, that call throws a NullPointerException and the fragment never finishes setting up its RecyclerView.

My fix is to store the vehicle in a local variable, importing the Vehicle model for it. If the vehicle is null I pass 0 as the mileage, and otherwise I pass the real value. That keeps the adapter's constructor unchanged and touches only this fragment. I'm not trying to make getVehicle() itself never return null here, since other callers may depend on the current behavior, and that still needs checking. I do need to confirm that 0 is a sensible "unknown" value for however the adapter uses mileage. A test should open the fragment with a null vehicle and check that no exception is thrown and the adapter receives 0. With a real vehicle, it should check that the adapter gets that vehicle's mileage.